The search-result and list adapters are cluttered with explicit casts on every child-view lookup in their view holders. Their overridden RecyclerView callbacks also use a bare `i` parameter where the meaning is the view type or the position. I want these adapters to read cleanly, with no redundant casts and with meaningful parameter names, while binding and display behave exactly as they do now.

Each view holder constructor, such as the one in `SearchResultNotificationListViewHolder`, calls `ViewHolderUtil.get(view, id)` and casts the result to `RelativeLayout`, `TextView` or `ImageView`. The cast only restates the field's declared type. If `ViewHolderUtil.get` infers its return type from the assignment target, probably through a generic bound on `View`, then every one of these casts can go. I'd rather keep the shared helper than switch each holder to a different lookup, because every adapter already goes through it. I'll check its current signature before relying on inference.

Behaviour should not change. A view of the wrong type still fails at the assignment with a ClassCastException, as the explicit cast does today. The odd binding of the `itemArea` field to the image-area id stays as it is, and its comment stays too. The same cleanup applies to the ringtone, artist, package, themeset and favourite notification adapters and to `NotificationGeneralListAdapter`. In the ringtone, artist, package and themeset adapters I'll rename `i` to `viewType` in `onCreateViewHolder`, and in the themeset adapter to `position` in `onBindViewHolder`. A test should inflate each layout, build the holder, and confirm that every field is non-null and of the expected type.